Opening a past record, wrong questions or favourites in the choice screen and then leaving it overwrites the exam paper's saved practice progress. The resume-or-restart dialog can also be dismissed without a choice, leaving no answers to save into. Saved progress must stay intact.

Right now onDestroy always saves: it copies the page on screen into answerList and writes the record under the exam's id. That is fine for practice. But when the activity is opened to review records, wrong questions or favourites (from equal to "2", "3" or "4"), the same write stores the review's answers under that exam id and replaces the paper's real progress. I am returning early in onDestroy for those three from values, after closing realm and calling super.onDestroy(). I prefer this to guarding each write, because nothing in the save path is meant for a review. Other from values that still save need a look.

The dialog that asks whether to resume or start over is built with setCancelable(true). Only its two choices fill answerList, so a back press leaves it empty, and onDestroy then saves from that empty list. Making it not cancelable forces a choice. A test should open a review, exit, and check that the exam's stored progress is unchanged.